Copying or moving pages into a document means wrapping the target every time. Callers already hold a FolderListItem, but they have to build a throwaway DocumentFolder, either by hand with only the id set or through DocumentFolder.from, just to call the page-copy and move-documents helpers. The helpers should accept the folder list item the callers already have. Copy, move and duplicate should behave exactly as they do now, so call sites stay simple and the second folder model stops leaking through.

Right now MoveFilesActivity.transferTo and the create-new-document path both make a new DocumentFolder, set only its id from the FolderListItem's documentId, and pass it to AppUtils2Kt.copyDocumentFiles. ImageActionModeCallback does the same by hand. ViewClickListener and BackgroundTask call DocumentFolder.from on each target first. Inside copyDocumentFiles only folder.id is used: for the "already in this folder" check and for the backup and thumbnail destination paths. So the wrapper carries nothing beyond documentId. I'll have copyDocumentFiles take a FolderListItem and read documentId in those places. I could keep a DocumentFolder overload instead, but that leaves two models in circulation, and this is the drift I want to remove.

startMoveDocuments and startMoveDocumentsToRoot switch to FolderListItem in the same way. The null-or-zero guard then checks documentId, and sourceFolderId and startMoveDocumentsToRoot's id list come from documentId. PendingTask case 4 casts this.first to DocumentFolder, so it has to cast to FolderListItem. Whatever enqueues that task probably needs a look too, so it passes the right type. The DocumentFolder import in MoveFilesActivity becomes unused. A test should pin the skip rule: a page already in the target is not copied for COPY or MOVE, but it is still copied for DUPLICATE. It should also check that copies land under the target's documentId.